The comment dialog's send listener still calls the fragment's old static send helper. CommentDialogFragment's static entry points are being reorganized under a new naming scheme, so this listener has to follow. Sending a new comment, or a reply to a comment or reply, must keep working and send exactly the same ids as today.

Today the listener picks the ids from the reply target when there is one. When referVideoComment is non-null, it passes the target's videoNo and userNo and its commentNo. The last id is the target's innercommentNo, or its commentNo when innercommentNo is null. With no target, it uses the dialog video's videoNo and userNo and passes null for both comment ids. That logic is correct. The problem is that the static bridge on CommentDialogFragment it calls, sendComment, is being renamed along with the fragment's other bridges. updateCommentCountOf and loadInnerComments move to callUpdateCommentCount and callRequestInnerComments, and send moves to callRequestSendComment.

I only switch the call target and keep the argument order and the null fallback unchanged. I don't restructure the branching. I still need to confirm that callRequestSendComment takes the same six parameters in the same order. The other listeners and callbacks must be updated at the same time, or the build breaks. I also want to check that each renamed caller, especially the like and delete paths, lands on the fragment method that matches its intent. A test should pin three cases: a new main comment sends two nulls, a reply to a main comment sends its commentNo twice, and a reply to a reply sends its innercommentNo last.